The analytics calls in the preview page's save handler use one-letter names such as d.L, d.x and d.s, so a reader cannot tell which category each event is logged under. The calls should read by category (preview, frame, effect), matching the renamed analytics facade, with the same event strings.

SaveButtonClickHandler reads the flash, frame and effect values from previewViewModel. It then logs four events: a plain "预览页_保存", the save label with the camera value appended, a frame label and an effect label. Each goes through a single-letter static on com.bumptech.glide.d. That class is an analytics facade, and each method just forwards to log with a category. L means "preview", x means "frame" and s means "effect", but nothing at the call site says so. The facade is being renamed to Analytics with logPreview, logFrame and logEffect, so this handler has to follow or it will not compile.

I only change the method references. The event strings, their order, and the permission check plus navigation that comes after stay as they are. The delete, delete-confirm/cancel, share and load paths need the same treatment. Other callers of the old names, such as b, C, W and g, still need a look across the project. A test should check that saving still sends the same strings under the preview, frame and effect categories.